The express reservation screen no longer builds against the express order and price request helpers, which have moved out of the view model into the shared express code. The screen should again load the send-order detail (when a goods id is given), the receive-order detail (when only an order id is given) and the express price.

The activity currently calls `fetchSendOrderDetail`, `getReceiveOrderDetail` and `getExpressPrice` as members of `viewModel`. Those calls probably no longer resolve, because the request logic now lives in the `app.express` package. There it seems to be suspend functions that take the view model or extend it, so I import them and call them from a coroutine. I launch them in `viewModel.viewModelScope` rather than a lifecycle scope of the activity. That way a request is tied to the view model's lifetime, as the member calls presumably were, and it is probably not cut off by a configuration change.

Two details need care. First, the goodsId/orderId branch uses `?: return` because lazy properties cannot be smart-cast. Inside a `launch` lambda that has to become `return@launch`. The rule that goodsId wins when both ids are present stays unchanged. Second, `priceParam` is still assigned before the price request starts, so the stored parameters match what was sent.

A test should check three things. Only the send-order detail is requested when goodsId is set, even if orderId is also set. Only the receive detail is requested when just orderId is set. Nothing is requested when neither is set.